The value 15 is hard-coded as the Handler message code for a JSON parsing failure. It appears in many worker threads and in the activities that handle their messages. It should be one shared, named code so that senders and receivers cannot drift apart and a reader can see what the number means.

In this activity, the upload thread's catch block for JSONException sets msg.what to the bare literal 15. The handler's switch puts case 15 next to UNKNOWN_ERROR, so both take the isTokenSet retry-or-fail path. Many other runnables and threads send the same literal on a parse failure. BookPersonalOrderAct, for example, shows "程序异常" for it. Nothing ties these places together except the number itself, and the same handlers already switch on named codes such as AssociationConstant.OPERATE_ORDER_SUCCESS and on local ones like UNKNOWN_ERROR.

I'll define a JSON_EXCEPTION constant in AssociationConstant, since that class already holds the shared message codes. Then I'll swap it in at every sender and receiver, adding the import where a file lacks it. The constant's value has to stay 15. Otherwise it may clash with existing cases, such as a duplicate-case compile error against UNKNOWN_ERROR, and it would change which branch handles a message. A test should confirm that a malformed JSON response still reaches the same branch as before.